ScreenComposable carries five type parameters: vb0, x01, MutableValue, kz0 and RowPolicy. Each is just an alias bounded by a real library type (Composer, Modifier, MutableState, MeasurePolicy). Every Kotlin caller has to write out the full instantiation, such as ScreenComposable<Composer, Modifier, MutableState<*>, MeasurePolicy, MeasurePolicy>(...), and import types it never otherwise uses. The class body is hard to read because locals are declared as x01 or vb0 instead of Modifier or Composer. The class should be a plain, non-generic type that names its real types, so that callers can construct it directly and readers can follow the body.

Right now ScreenComposable declares five type parameters, each bounded by a library type. vb0 is bounded by Composer, x01 by Modifier, MutableValue by MutableState, and kz0 and RowPolicy both by MeasurePolicy. These parameters add nothing. The class keeps its arguments in untyped Object fields, takes untyped invoke parameters, and casts them to these type variables. Because of erasure, each cast is really a cast to the bound. The generics therefore have no effect at runtime and serve no purpose at compile time, apart from making every caller repeat the same five-type list.

The cause is simply that the body refers to its types through odd aliases (x01, vb0, kz0) where the real names would be clearer. One of those aliases, MutableValue, also reads like a separate type even though it is only MutableState. The Kotlin call sites carry the cost. The dialog provider, DialogScreen and the result panel builder each spell out ScreenComposable<Composer, Modifier, MutableState<*>, MeasurePolicy, MeasurePolicy>. Some of them import MeasurePolicy and Modifier only to satisfy that list.

I am going to drop the type parameters completely and substitute each bound wherever its alias appears. That covers local declarations, casts and constructor parameter types. The x01 parameter of the case 3 and case 4 constructors becomes Modifier. The case 5 constructor, the case 1 constructor and the n-indexed constructor take MutableState in place of MutableValue. The alternative of keeping the parameters and giving them readable names would still force callers to supply arguments for something that varies nothing, so removing them is better.

Behaviour has to stay exactly as it is. Erased casts to a type variable become checkcasts to the bound, so casting to Modifier or Composer directly produces the same runtime checks. The switch on caseIndex, the shouldExecute conditions, the remembered-value handling and the calls into SurfaceCard, SettingsCards and SearchCache all stay unchanged. The only thing that changes is the declared types. I should confirm that no local previously relied on two aliases being distinct. kz0 and RowPolicy were both MeasurePolicy, so merging them changes nothing. I should also check that assignments such as the result of ModifierFactory.materialize, ColorSpecs.observe and SlotProvider.rowPolicy type-check against Modifier and MeasurePolicy directly. They probably return those types already, since the code previously assigned them to variables bounded by them.

ScreenLambda has the same pattern, with nine alias parameters. Its callers in PageKit, PushResultPanel and QueueListContent use the same long instantiation. I will flatten it the same way in the same change. That lets the Kotlin files drop their now-unused imports of AnimatedVisibilityScope, ColumnScope, LazyItemScope, Composer, Modifier and MeasurePolicy where those were only needed for the type arguments. Every constructor call site must become a bare ScreenComposable(...) or ScreenLambda(...). Any remaining call site that passes explicit type arguments would stop compiling, so I need to search the project for one. The MutableState<*> casts in DialogScreen still fit the new MutableState parameters.

For verification, compilation is the main check: all call sites must compile without type arguments. Beyond that, a test should pin down that each constructor still sets the same caseIndex and context fields, namely case 3, case 4, case 5, case 1 and the passed-through n. Invoking case 3 and case 4 with a composer should still reach themeCard and editorPanel with the same flags. A Compose UI test of the dialog and settings screens should render as before.